The award screen needs to ask for the user's pay password before granting an award. The password box popup can do this, but a caller cannot take the finished password through a simple callback, and it gets no notice when the user closes the box without entering anything. The award screen needs both, so that it can go on when the password is complete and tidy up when the user backs out.

Today PasswordBoxPopupWindow is built with an activity, a ForgetPasswordListener and a NumberPanel.PasswordCompleteListener. The close button's single-click handler only calls dismiss(), so nobody outside learns that the user cancelled. The award screen has no use for the forget-password hook. It wants one callback for the typed password and one for cancel. I'll add a convenience constructor that takes a PasswordConfirmListener and a PasswordCancelListener. It delegates to the existing constructor, passing null for the forget listener and wrapping confirm in a PasswordCompleteListener, then stores cancel in a new field.

I'd rather add this than change the existing constructors, because current callers stay exactly as they are. The close handler calls onCancel after dismiss, and only when cancelListener is set, so older callers see no change. One edge case needs a look: a null forget listener must be acceptable to the three-argument constructor. Cancel only fires from the close button; other ways of dismissing probably don't trigger it. A test should check that a finished password reaches onConfirm, that the close button dismisses the box and calls onCancel once, and that the old constructors still work with no cancel listener.